In CompetenzaTag's doStartTag, the local variable holding the competence manager is named with a leading underscore (_competenzaManager). That style looks like a field name and breaks the usual Java naming for locals. The local should follow standard camelCase, with the tag's behaviour left exactly as it is.

Right now doStartTag fetches the "CompetenzaManager" bean through ApsWebApplicationUtils.getBean and casts it to ICompetenzaManager. It stores the result in a local called _competenzaManager and uses that variable in two places: getCompetenza, with the tag's idCompetenza, and getTipoCompetenza, inside the branch that runs when tipoCompetenzaVar is non-empty. The leading underscore suggests a member field, which misleads readers and trips naming checks. I rename the local to competenzaManager and update both call sites. I give the same treatment to the _contentManager local in DocumentalSearcherTag so the tags stay consistent.

I am deliberately not turning the lookup into a field or changing how the bean is retrieved. A field would add per-instance state to a pooled tag for no gain. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests, if there are any, should still show the same request attributes set for competenza and tipoCompetenza.